When I change depleted or injected intervals (or reservoir fluid gradients) in the Buoyancy & Centroid Settings dialog and press OK, the stored pore-pressure composite is recalculated, but the pore-pressure, horizontal-stress and fracture-gradient tracks that are already open keep showing the old curves. They only catch up after another full Calculate. OK should leave the open pore-pressure and stress tracks showing the new values right away, just as a Calculate does. Otherwise the user is looking at stale results.

On OK, the dialog stores the intervals. If a control manager is present, it then calls notifyModuleUpdate with "centroid.buoyancy.mod" and the well and wellbore ids. That recalculates the centroid and buoyancy module and the modules that depend on it, depletion among them, so the stored composite is correct. What it does not do is tell the plot layer anything. The open track panels keep the series they drew earlier, so a Pore Pressure View that is open goes on showing the hydrostatic composite until the next Calculate redraws it.

The fix is to have the plot manager refresh the panel types that show these results right after the recalculation, and before returning true. Xkria_Log_Plot_Manager.getInstance().updateAppropriatePlots takes a list of panel class names. Listing PorePressure_CompositorPanel, HorizontalStressChartPanel and FractureGradient_CompositorPanel covers the pore-pressure composite and the stress and frac-gradient tracks that derive from it. I pass null as the second argument. Whether null is accepted there, and whether it means every well, still needs a look. I am probably doing the same thing the Calculate path does, since that path already redraws these tracks. I place the call outside the controlManager check so it runs on every OK. I am not sure a redraw without a recalculation does no harm, so that is worth checking.

The test should open the Pore Pressure View after a Calculate and read the composite drawn at 4000 ft. It then enters a 500 psi depletion through the dialog and asserts that the drawn value scales by the depleted/hydrostatic ratio. Finally it clears the intervals, runs Calculate again, and expects the hydrostatic value back.